Several tests check that an activity hands a video or page address to the player or web view. They only compare the URL string, and some point at files or hosts the test server never serves. A broken link would still pass. The tests should prove the content is actually reachable.

In VideoActTest, the test that opens a new comment and presses play only checks the player class and compares the "url" extra with server.url() plus "/files/recvideo1.mp4". Nothing checks that the test server serves that path, so a missing fixture would go unnoticed. I plan to point the video at a fixture the server is expected to serve, video_blue.mp4, and then fetch the URL. The check is that the bytes contain "ftyp", the marker of a real MP4 container, so the test passes only if a real video comes back. That is stronger than checking a status code.

The fetch helper can throw, so the test method needs "throws Exception". The same idea probably belongs in the sibling tests for event videos, web pages and plaza videos. Hosts that are hard-coded should become server.url() so that the fetched content can be asserted too.